The test methods in the FileList, map screen and rules test classes carry bare tag comments such as "// J2" or "// J14" above them. The labels explain nothing and only clutter the tests. Tidy them away so the descriptive test method names speak for themselves.

Right now several test methods in FileListTest are preceded by one-line comments holding only an identifier: J2 above openFilePicksACheckedPhotoForTheMap, J3 above rowsGetThumbnailsInTheBackgroundAndTheSelectionAPreview, J4 above deleteRemovesFilesSidecarsAndFoldersUnderSdcardOnly, and J14 above settingsChangeThePickerModeAndTheMailAddress. The same pattern runs through MapScreenTest (J1, J5–J13, J15, J16) and RulesTest (J17). These labels probably pointed at some outside numbering, but nothing in the code makes that clear, and the method names already describe what each test checks. A reader gains nothing from them, and they can drift out of step.

I'll delete only the comment lines and touch nothing else: no renames, no moved tests, no changed assertions, and the @Test annotations stay in place. To keep the codebase consistent, I handle all three test classes together rather than leaving a partial scheme behind. No new test is needed, since behaviour doesn't change. The existing suite just has to compile and pass as before.